The settings dialog still offers "常见问题" (FAQ) and "权限管理" (permissions) rows that jump straight to separate screens. The menu should offer only login, diary password, drafts, materials, rating and sharing, with no leftover FAQ or permission entries.

Today `SettingDialog` handles most rows by calling the listener, for example `onOpenMaterials`. Two rows are different: `tv_setting_question` and `tv_setting_permission` call `context.startActivity` for `QuestionActivity` and `PrivatePermissionActivity` themselves. Those two handlers, the `Intent` import and the two activity imports are what tie the dialog to those screens. I am deleting them and updating the class comment, so the only thing the dialog opens itself is the password dialog. I considered hiding the rows with `GONE`, the way the login row is hidden. I rejected that because it would leave dead rows and click wiring behind.

The rows themselves probably live in the dialog layout, which needs editing too. I still need to check whether anything else references those ids or activities. For the test in `AccountTest`, I take the parent of `tv_setting_draft` and walk its children. I assert that no `TextView` carries either label. Checking by label text, not by id, means the test still catches the rows if they come back under a different id.